Several screens build short display strings through long StringBuilder chains: the shake counter, the alarm delay label, the hour and minute digit boxes, the time zone offset, the alarm delay pick lists and the saved azan ID. These chains are hard to read and make simple label code look more complex than it is. Please rewrite them in plain, readable form across the main activity and the related alarm delay and azan selector screens. Every string shown to the user or saved to the database must stay exactly as it is now.

In MainActivity, each of these spots creates a new StringBuilder, appends a few values and calls toString. The shake counter text is built from shakeCounter, " /" and shakeCounterLimit. The alarm delay label on resume is minIndex followed by " min". After the delay screen returns, the label is minIdex followed by a suffix chosen by minIdex > 1. The clock digits each take one char of hours or minutes, and TimeZoneOffset joins the absolute whole hours, a dot and mintD. None of these needs an explicit builder. The compiler already turns string concatenation into equivalent code, so the builder adds only noise.

I will use the + operator when a value is joined with literals, and String.valueOf for a single char. For one char, String.valueOf is clearer than "" + c, and it gives the same one-character string as appending the char to an empty builder. I am keeping the work to this mechanical rewrite. The strings are the same before and after, so callers such as utility.DoubleFromString, which parses TimeZoneOffset, and setAzanID see the same input.

Operator precedence is the main risk. In the ternary cases, both the delay result label and the AlarmDelay list, the conditional must be in parentheses. Without them, + binds first: minIdex + minIdex > 1 ? ... still compiles but compares a sum and picks the wrong text. For TimeZoneOffset, the leftmost operand is an int from Math.abs, and the next one is ".". Java evaluates left to right, so the string conversion happens before mintD is added, and the two ints are never summed. The shake counter is safe for the same reason, because " /" comes between the two ints. For the chars, I must not write charAt(0) + charAt(1)-style expressions, because that adds char codes as numbers. Each digit box gets its own String.valueOf.

The same pattern appears outside this file, and I will change it there too. AzanSeletorLayout passes String.valueOf of the selected id to setAzanID. AlarmDelayB and AlarmDelay build their 61 list entries with i + the suffix, and the AlarmDelay ternary is wrapped in parentheses. A test should check the exact output strings. The AlarmDelay list should give "0 min", "1 min" and "2 mins". AlarmDelayB should give "60 min" at its last index. The time zone string should look like "5.50" for an offset of +5:30. Digit splitting should work for both two-character and one-character hours and minutes. The main thing the test must catch is a misplaced parenthesis that silently changes a label.